The application class that loads the saved action lists is harder to read than it should be. The Gson type tokens have cryptic names that don't say what they describe, and the code that rebuilds the main and setting action lists casts every registry lookup to ActionItem, which looks unnecessary. I want this tidied up to match the cleanup in the activities, with no change at all in which actions or favorite packages get loaded.

Right now the startup code builds two Gson types, named type_ai and type_ap. One is for ArrayList of Integer, used to parse "list_main" and "list_setting" into mainActionIds and settingActionIds. The other is for ArrayList of String, used to parse "list_favor" into favoritePackages. The names only make sense if you already know them, so I'll call them idListType and packageListType. They are local variables, so the rename stays inside this method. In rebuildLists, each id that doesn't map to null is looked up through GestureActionRegistry.getActionMap().get(actionId) and cast to ActionItem before it goes into mainActions or settingActions. That cast is probably redundant because the map's value type is likely already ActionItem, which the cast-free lookup needs in order to compile.

I still need to confirm the declared return type of getActionMap. If it's a raw map or has Object values, dropping the cast will not compile, and I would fix the map's declaration rather than keep the cast. The null placeholders and the continue for skipped ids stay as they are, so positions in both lists keep lining up with the stored id lists. Since behavior shouldn't change, a useful test loads known JSON for all three preference keys and checks that the rebuilt lists hold the same ActionItems, including the null slots, as before.